The codebase is full of redundant casts. The clearest case is the `(StudentInfoBean)` cast wrapped around every lookup of the selected student, or of a student by number and school, done through `BeanDao`. This file, `HomeworkDetailActivity`, has three of them, and many other screens have the same pattern. The casts add noise, hide the real return types, and trigger IDE and lint warnings. Remove the unnecessary casts so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In `initData`, `HomeworkDetailActivity` builds a `BeanDao` for `StudentInfoBean` and casts the result of `getSelectStudent()` to `StudentInfoBean` before assigning it to `mStudent`. Two other places do the same with `queryStudentInfoBean(...)`: the push-message path and the path that splits a student string into number and name. Both then null-check the result before copying `getImageName()` into the submit bean. The casts are probably redundant because these `BeanDao` methods already return `StudentInfoBean`. Dropping the casts only compiles if that holds, so I still need to confirm the return types.

The fix is to drop the casts and keep each call and assignment as it is. I am not adding local variables with other types, and I am not reworking the DAO into a generic class. That would be a larger change and would touch every caller. The null checks around `studentInfoBean` stay as they are, so a missing student is handled just as before. The same cleanup runs across the other screens that call `getSelectStudent()`. That includes redundant casts elsewhere, such as the `View` cast on `findViewById`, the `MaterialHeader` cast on `getRefreshHeader()`, and the `(int)` casts on `iHeight` in `GrowthActivity`. Those `iHeight` casts are only redundant if `iHeight` is already an int, which I still need to check.

No runtime behaviour should change. The main check is that the project compiles cleanly. A light test of opening a homework detail, both normally and from a push message, should still show the student's avatar URL when the student is found.